The VIP operation screen calls Kotlin runtime helpers and the greenDAO query builder through short, unclear names such as `Reflection.a`, `Intrinsics.g` and `Intrinsics.h`, and it reaches into the query builder's `whereCollector` directly. The code is hard to read, and it does not line up with the readable Kotlin and greenDAO names now used by the other activities. Please switch this screen to the standard, descriptive library calls. The screen's behaviour must not change: it still shows only status-1 card types, and the null checks and view model setup work as before.

The activity builds its view model with a `ViewModelLazy` keyed on `Reflection.a(VipOperateViewModel.class)`. The store provider checks the activity's store with `Intrinsics.g`, and `newIntent` and the card item click handler check their parameters with `Intrinsics.h`. Nothing in these names says what the calls do. From the arguments and call sites I read them as the Kotlin class lookup, the non-null expression check and the non-null parameter check. Other activities, such as the booking and credit report screens, are moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. This screen should match them so one naming scheme runs through the codebase.

The card type query has the same problem. It adds the status filter with `queryBuilder.whereCollector.add(Status.eq(1), ...)`, which goes around the builder's public API. The new observer for semi-finished products already calls `queryBuilder.where(condition, moreConditions)`, and I want this screen to use that form too. As far as I know greenDAO's `where` just hands the conditions to the collector, so the result should stay the same: only rows with status 1 are loaded, and the date filter that follows still sees only those rows. I'd rather use the public method than rely on a field that may not stay accessible.

I am deliberately only renaming calls and not restructuring anything. The anonymous `Function0<ViewModelStore>`, the factory producer, the `FormatUtils.checkedArrayList` message string and the click-id branching all stay as they are. Rewriting the lazy setup into a helper class like the booking screen's `ViewModelStoreProvider` would be tidier, but that belongs to a separate change. The message strings passed to the null checks ("viewModelStore", "context", "binding", "data") stay the same, so any null failure still names the same value. One thing I still need to look at is this file's imports. If `Reflection` and `Intrinsics` currently come from a different package than `kotlin.jvm.internal`, the imports must move with the calls or the file won't compile.

For verification, a test should open the screen and confirm that the view model is created once and comes back from the activity's store. Calling `newIntent` with a null context should fail with the parameter check, and a non-null context should produce an intent targeting `VipOperateActivity` with no extras. The card type list should contain only status-1 entries from the DAO. Clicking read card, recharge, open card, exchange card and billing record on an item should still reach the same handlers, and a null view should still do nothing.